The share presenter in the Android app can start up to five different network requests. When the view detaches, only the request started most recently is cancelled. Any earlier request that is still running keeps going and can call back into a view that is already gone, which wastes work and can crash or act on a dead screen. When the presenter detaches, every request it started that is still in flight should be cancelled, however many were started and in whatever order, while the existing cancel of the last request keeps working.

Right now each of the five request methods subscribes with an Observer whose onSubscribe writes the Disposable into the single `disposable` field. detachView checks that field and disposes it if it is not already disposed. The field's own comment admits the flaw: every request overwrites it, so when two or more requests run together only the last one's handle survives. The earlier subscriptions are never disposed, and their onNext and onError can still run against a detached view.

The fix I want is to collect every subscription, not just the latest. I'll add a `CompositeDisposable` field, add `d` to it in each of the five onSubscribe callbacks, and call `clear()` on it in detachView. I use clear rather than dispose so the presenter can be attached again and still accept new subscriptions. A composite that had dispose called on it would silently dispose anything added to it afterwards. I'm keeping the `disposable` field and its current dispose logic for now. Other code in the class may read it, and removing it would be a wider change. I'll update its comment so it's clear the composite is what actually gets everything cancelled. Disposing the same Disposable twice, once through the field and once through the composite, does no harm.

One edge case: finished requests stay in the composite until clear runs. For a presenter's lifetime that is a small cost. It also looks like nothing in this class removes them on completion. A test should start two or more of the requests, detach, and check that every subscription reports isDisposed, not only the last one. It should also re-attach, start a request, and confirm that the new request is not disposed right away.